When more than one pankou view is on screen, building one view's layout replaces the layout of every other view, so switching views can show the wrong stock's panel. Each view should keep its own panel. Five-level stock types should also stop crashing when the level-2 price views are absent.

Right now pankouLayout is a public static LinearLayout, so every ColligatePankouView instance shares one field. Each buildLayout call overwrites it for all instances, and switchView re-adds whichever layout was built last, even if it belongs to another view. It also needs a StaticFieldLeak suppression because a static holds a view tied to a context. Making the field a plain instance field gives each view its own layout and lets the suppression go. The detail list next to it is also static and shared, but I'm leaving that for now. Any outside code that reaches ColligatePankouView.pankouLayout statically still needs a check, because it will no longer compile.

In the five-level branch, buy2Price and the deeper price views are probably not always created. So I guard on buy2Price being non-null before recolouring. Tests should check that two instances keep separate layouts after both are built, and that a five-level type with no level-2 views does not throw.